The reward-detail test and the asset-detail test in the wallet suite each spell out the same steps by hand: tap a wallet entry, build the next screen, wait for its first text, recreate it as a device turn would, and let requests settle. Keeping two copies in step is error-prone. The tests should share these steps and read more plainly.

Today the reward-detail test taps R.id.tv_reward_detail on the wallet activity through com.melveto.forum.UserInput. It builds MyRewardDetailActivity with Robolectric.buildActivity from UserInput.nextScreen(), sets it up, and waits for "收到的好帖打赏". It then calls recreate() on the controller, takes the new activity from screen.get(), and calls settle(). The asset-detail test in WalletTest does the same thing with tv_asset_detail, MyAssetDetailActivity and "礼物收益提现". Both tests already import WalletSupport statically, so that is the natural home for one helper. It would take the wallet, the entry id, the activity class and the first text, and hand back the recreated activity.

The order has to stay as it is. The wait comes before recreate, so the saved state holds the loaded list. The activity is fetched again from the controller after recreate, because the old instance is gone. settle() runs afterwards so the new instance's requests can answer. Whether a wildcard controller type is enough here still needs a check. Once the helper exists, the Robolectric and ActivityController imports in both test files are unused and can go. The tests' later assertions (btn_gold, then "送出的打赏" or "收到打赏") must still pass unchanged against the recreated screen.